The knockout trade model no longer builds against the current trade repository and market-information DTO. Several callers now disagree with those classes on how the shared repository is reached, on the numeric type of a market's price decimal places, and on whether a market-id list may be null. The knockout screens need the model to compile and behave as before.

KnockoutTradeModel reaches the repository through TradeRepositoryImpl.getInstance(), but the repository probably now exposes its singleton as an instance property. MarketHelper's calls are being updated to match, so I'll use the same form here. When refreshing the current NFA position, the model copies marketInfo.priceDecimalPlaces straight into currentPosition.priceDecimalPlaces. That field is an Int, and the DTO's value apparently no longer is, so an explicit toInt() is needed. Converting at this single assignment keeps the position's type unchanged and doesn't ripple into the price formatting code. This assumes the source value is small enough that narrowing loses nothing, which holds for decimal-place counts.

requestMarketInformation accepts IntArray?, yet MarketInformationRequest probably now wants a non-null array. Making the parameter non-null moves the check to compile time instead of hiding a null with a default. I still need to look at every caller to confirm none passes null. A test should check that the request carries the given ids and the trading account id as a string, and that the position's decimal places match the market info.